The menu-item class behind the launcher's built-in actions (search, assistant, calendar, news feed, the work-profile toggle, and so on) is called ShortcutItem2. That name suggests an app shortcut and says nothing about what the "2" means, so code building the all-apps list, the widget picker and the floating button is hard to read. It should get a name that says what it represents, with no change in behaviour.

Today the all-apps page appends ShortcutItem2 entries by type code: 20 only while a purchase is active, then 24 and 21 always, and a trailing 16 or 17 when a work profile exists, depending on whether all work users are in quiet mode. The widget picker adds codes 1, 2, 3 and 6, plus 90 under its conditions. The floating-button controller checks "is ShortcutItem2" and the type to choose its icon. In every case the object is a launcher system action selected by its type field, not a shortcut. So I'll rename the class to SystemAction and add a short doc comment saying that type selects the action. A wrapper or subclass would leave the confusing name in place and add indirection for nothing.

This is a pure rename. The type codes, their order and the conditions around them stay as they are. The constructor still resolves label and icon from the code and throws SwitchCaseException for unknown codes. The compiler will catch direct references, including the Companion factory and the is-checks. I still need to look for string-based references such as keep rules or anything that stores the class name. A test should pin down that the built lists hold the same codes in the same order, and that the floating-button icon still updates for type 1.